Opening a room from the search results still launches the old `VideoRoomAc` screen. The other ways into a room are moving to the new room screen, `com.telnolor.room.views.VideoRoomActivity`. Search should open that same screen with the same room name and id, so users get one consistent room experience.

The search fragment, SearchRoomFragument, imports `com.telnolor.VideoRoomAc`. When a recommended room is tapped, it builds an Intent to that class and passes "room_name" and "room_id" from the bean. The other entry points are being repointed: the hall list, more-rooms, other user's home and dynamic pages, my rooms, and the go-live notification. That leaves search as a straggler that would drop users into the old screen. The fix here is to swap the import and the Intent target to `VideoRoomActivity`.

I could route search through the new EnterRoomUtil instead. But that helper also sets CurRoomInfo and expects service, port and photo, which this call site doesn't pass. So I keep the direct Intent with the same two extras. I still need to check that `VideoRoomActivity` reads "room_name" and "room_id" under those keys and copes with service and port being absent. A quick check should confirm that tapping a search result opens the new activity with the right room.